The store-state lookup chain (NameProvider, NameFetcher, NameLookup and their implementations) calls its parameter `name`, or `str` in the Java forms, even though callers pass a store id. That misleads readers about what to pass. The parameter should be called what it is, a store id, everywhere in the chain.

In ActiveRebatesRemoteSource, lookupName takes a `name` and passes it straight to rebatesActiveBannerIdStoreStoreIdGet as the store id, next to the configured banner id. The response's usState is the real "name". Upstream it reads the same way: DefaultStoreStoreStateNameInteractor.getName takes a nullable `name` and binds it to `state`, and RemoteStoreStateNameRepository forwards `name`. So the value everyone passes is a store id, while the US state is what comes back. The interfaces only call it `name` or `str`, and that confuses the two.

I'll rename the parameter to `storeId` in every interface and implementer, Kotlin and Java alike: NameLookup, NameFetcher, NameProvider with its DefaultImpls default-argument helper, the repository, the interactor, and the stub in localRebates. In the interactor I'll rename the let binding to `id` and fix the KDoc to say a null store id skips the repository. The function names stay as they are, and behaviour does not change. The one risk is Kotlin named arguments. A call written as `getName(name = ...)` or `lookupName(name = ...)` would stop compiling, so those call sites still need a search. Overriding with a different parameter name only warns, so the rename has to be consistent across the chain. A test only needs to confirm that the store id still reaches the API call unchanged and that a null id still returns null.